The orders screen has several filtering problems. Picking a "from" or "to" date updates the label, but the list does not reload until something else triggers it. "This week" picks the wrong start day in some locales, for example on a Sunday where the week starts on Sunday. Deleting text in the search box, including clearing it, does not refilter, so the old filter stays applied. After leaving and returning to the screen, the first export choice the user makes is ignored. All of these should behave the way the user expects.

The date callbacks onFromDateSet and onToDateSet set the shared calendar, store the result in SalesActivity.startDate or endDate and update the label. The doc comment on onFromDateSet says outright that it does not reload. The user sees a new range while the list still shows the old one, so each callback should call loadOrders() once the date is stored, and I'll update the comment to match.

The "this week" branch adds firstDayOfWeek minus the day of week to the calendar, and it substitutes 8 for Sunday. That only works when the week starts on Monday. With a Sunday start, a Sunday gives 1 − 8 = −7, which lands on the previous week. With a Saturday start, a Wednesday gives a positive offset and moves forward in time. The general answer is to move back ((dayOfWeek − firstDayOfWeek + 7) % 7) days. That is always between 0 and 6 and is 0 on the first day itself. I'll fix the comment so it no longer shows arithmetic tied to the old form. The "last week" branch says it uses the same shift to the week start, so it probably has the same flaw and needs a look.

initCount absorbs the automatic selection the spinner fires when its adapter is set. onResume resets it to 0. If the adapter is not set up again on resume, the next selection is a real user choice and gets thrown away. The reset belongs right where the adapter is installed, before setAdapter, so every setup absorbs exactly its own initial event. onResume then does nothing beyond super. I still need to check that the setup path runs wherever the adapter is created.

In onTextChanged, `count == 0` returns early. Any edit that only deletes text has count 0, so clearing the field leaves the last filter active, and the existing comment admits this. The only edit worth skipping is one where count and before are both zero. Deletions then reach applyFilter, and an empty string should restore the full list. That depends on applyFilter treating an empty string as "no filter", which I should confirm.

Tests should pin down four things. Choosing a date triggers a reload with the new bound. "This week" starts on the week's first day for Monday-first and Sunday-first calendars, on the first day itself and on the last day. Deleting search text down to empty shows the unfiltered list. After a pause and resume, the first export selection is acted on.